The base scene class now uses different names for its action hooks, and this scene still wires its repeatable block hint and its end-of-scene action under the old names. Until it follows the new hook names, the hint and the ending may fire at the wrong moment or not at all.

Today this scene passes playBlockHint to setIntroAction, after the frog talk audio whose task plays playFindBlockHint, and it passes createEndAction to setCompleteAction. In the new scheme the replayable hint belongs under setPrimaryAction, and the end action goes through setIntroAction. FScene20World follows the same mapping: its old setIntroAction becomes setPrimaryAction, and its setReleaseAction also becomes setIntroAction. I am only renaming the hooks in each scene and leaving the lambdas as they are. That keeps the change to mapping names.

The risky part is that setIntroAction still exists with a new meaning. A scene I miss keeps compiling, but its hint would then be wired up as the end action. So I must find every subclass of BaseSceneWorld that calls these setters, not only the ones the compiler flags. The setLeaveAction with createTouchUpAction stays as it is. A test should check that asking for the hint runs playBlockHint, and that createEndAction runs only when the scene finishes.